The D-pad back-key handler on the home screen is written against opaque types and helpers whose names (`c_2`, `w_2`, `d_2.b`, `b_2.e` and so on) say nothing about what they mean. That makes it hard to confirm what the handler does or to change it safely. It should read as ordinary Compose key handling and keep its current behaviour exactly. That behaviour covers key-down filtering, always swallowing one direction key, and the debounced UP press from the top row that opens the navigation drawer. The sibling escape handler needs the same cleanup.

The handler is a `Function1` over a key-event type. It first passes the native event to `repeatGate.shouldConsume_ZmokQxo` and returns true if the gate wants the event. Next, an unclear helper comparison on the native event decides whether the event is a key-down, which the comment says is the only kind handled. It then compares the key code against two unnamed constants. The first is always consumed. The second, when `isTopNav` is set, goes through the `upKeyDebouncer` timing. On the first row it requests focus on `drawerRequester`, but only when more than 300 ms have passed since the last UP, and it returns true either way. Nothing is wrong with that logic. The problem is that nobody can read it.

I'll state it in Compose's own terms. The handler becomes a function of `KeyEvent` and reads `nativeKeyEvent`. It checks `event.type == KeyEventType.KeyDown`, builds `Key(nativeEvent.keyCode)`, and compares against `Key.DirectionRight` and `Key.DirectionUp`. The requester becomes a `FocusRequester`, and the drawer opens through `requestFocus()`. I'm building the key from the native key code rather than switching to `event.key`. That stays as close as possible to the current computation, so the cleanup does not change behaviour. I'm leaving the gate, the debouncer bookkeeping and the strict "greater than 300" comparison alone.

`DpadEscapeKeyHandler` takes the same types and gets the same treatment, with LEFT mapped to `Key.DirectionLeft`. Call sites that build these handlers probably already pass a `FocusRequester` and a `KeyEvent`-based callback, but I still need to check them. A test should cover four things. RIGHT on key-down is consumed whatever the row or mode. Key-up events fall through. UP with top navigation on the first row requests focus only when the last UP was more than 300 ms earlier, yet is consumed every time. Anything the repeat gate consumes never reaches the rest of the handler.